The three replay tests for BaijiaYun (job 36), the Gensee open-course replay and the qiniu recorded course (job 24) repeat the same steps. Each pins an exact progress reading, and those readings differ. Two read the progress after 6 seconds and expect 00:00:08. The third waits 7 seconds and expects 00:00:10. These exact values depend on how each player ticks and rounds, not on whether the picked 倍速 took effect. I want all three to check the same thing in the same way: playback runs clearly faster than 1x. The check should not hinge on one exact timestamp.

Right now each of the three tests opens its player and presses play with pressPlay, then picks a speed with pickSpeed. The BaijiaYun and Gensee tests idle the main looper for 6 seconds and assert tv_progress reads exactly 00:00:08. Only then do they touch the Controller's container to bring back the hidden controls and call turnAndBack. The qiniu test touches the controls first, idles one more second, and then expects exactly 00:00:10. The doc comments repeat these figures ("8 s of the video in 6 s", "10 s of the video in 7 s"). So the same behaviour is written three ways with two different timings and two exact targets.

An exact string match holds the test to a particular tick schedule and rounding in each player's progress updates. That is incidental to what the job is about: that 1.5x really is faster. It is also probably why the qiniu case needed its own timing. Reading the label while the controls are hidden may also depend on whether each player keeps updating the progress label while hidden, which I'd rather not rely on. Both problems go away if I read the label once, after the controls are visible again.

So I'll pull the shared steps into one private method that takes the Activity and gives all three players the qiniu sequence. It presses play, picks the speed, idles 6 seconds, touches the controls, idles 1 more second, reads tv_progress, then turns the screen and asserts the activity is finishing. Each test body becomes a single call with open("9004"), openCourse(2) or openCourse(3). Instead of equality I assert the shown text is at least 00:00:09. In 7 seconds, 1x would show 00:00:07, and 1.5x ideally gives about 10.5 seconds of video. A floor of 9 clearly separates the two while leaving room for tick and rounding differences. I pass the shown string as the assertion message so a failure reports what the label actually said.

The comparison uses String.compareTo. That is sound only because the label is zero-padded HH:MM:SS, so lexical order matches time order. If the format ever dropped the padding or the hours field, the check would quietly go wrong, and it would then need proper parsing. I'm keeping the simple form since the other assertions in this file already match the padded format. A single floor doesn't catch a player that overshoots badly, but the aim here is to confirm the speed change, not exact timing, so that trade is acceptable. The Gensee and BaijiaYun cases now idle one second longer than before, which only pushes their readings further above the floor.

The three test docs drop their specific second counts. The helper's doc states the rule once: 9 s or more in 7 s, where 1x shows 7. turnAndBack stays as it is. Nothing outside this test class needs to change. What the tests now pin down is that each of the three players, after 1.5x is picked, shows at least nine seconds of progress after seven seconds of looper time. They also still check that 全屏 and 返回 turn the screen and leave the player.